Connection data for a plain JDBC database can today only be built from a ready-made URL. Callers that know only the host, port, server name and database name of a SQL Server, DB2 or Oracle database have no way to get connection data. For Oracle, an explicit URL should still win, and otherwise both the system-id and the service-name address forms must be supported. In every case the database name should serve as the schema, as it does for the existing URL-based creation.

The existing factory takes a connection URL and builds the connection data from it, passing the database name both as the name and as the schema. Callers that hold only host, port and a server name would each have to assemble vendor-specific URLs themselves. I'd rather keep that in one place, with one static factory per vendor beside the existing one. Each keeps the parameter shape callers probably already pass, so ddmConnectionUrl, and for DB2 and Oracle connectionProperties, are accepted but not used yet. SQL Server gets "jdbc:sqlserver://host:port;databaseName=server" and DB2 gets "jdbc:db2://host:port/server". The server name fills the database slot of the URL, and the database name stays the schema.

Oracle needs more care. If a connectionUrl is given and is non-empty, I use it as is. Otherwise a flag chooses between the SID form "jdbc:oracle:thin:@host:port:SID" and the service form "jdbc:oracle:thin:@//host:port/service". Callers can work out that flag with determineIsSidConnectionTypeFromDatabseId on AbstractConnectionData. I treat an empty string like null, so a blank config value falls back to building the URL instead of producing a useless one. I don't validate host or port, so a null would end up in the URL as text; I'll check whether any caller can pass one. Tests should pin each URL format exactly, that an Oracle URL overrides host and port, that an empty URL falls back, that the SID flag switches the form, and that the schema equals the database name in all three factories.